The goods order screen builds its price texts (the saving line, the plan price, the plan's original price, and the monthly and long-term goods prices) from currency fields on the product detail that no longer hold the label this screen should show. The product detail now carries that text in its formatted price fields. Every one of these labels should take its prefix from the matching formatted field: the formatted price for the plan price and the formatted original price for the rest. The existing "$" fallback should stay for plans that have no formatted value.

In the data-binding code for the goods order screen, each price text follows one pattern. If the plan has no currency value, the code writes "$" followed by PriceFormat.format of the amount. Otherwise it passes the currency string and the amount to PriceFormat.formatWithCurrency. The currency string comes from getOriginalCurrency() for the saving, the original price, the month goods and the long-term goods, and from getCurrency() for the plan price. Both the null check and the later read use the same getter.

The labels have to move to the product detail's formatted fields, getFormattedOriginalPrice() and getFormattedPrice(). So every branch that reads the old getters has to switch. That is four places for the original-price side (savingPlan, originalPricePlan, and plan in both the month and long-term blocks) and one for the price side (pricePlan). The pairing matters and I keep it as it is: pricePlan uses the formatted price, and everything built from originalPrice uses the formatted original price. That includes the month and long-term goods, which read stateHolder.monthGoods and longTermGoods but take their prefix from stateHolder.plan.

I could add a small helper that returns the prefix, or that falls back to "$" internally, and call it from every branch. That would change more than the task needs and would blur the per-branch differences I want to keep intact. The simplest fix is to swap the getter in both the null check and the read of each branch. The check and the value then still come from the same field, so a non-null check can never lead to formatWithCurrency receiving null.

The arithmetic stays the same and I should not disturb it. The saving is originalPrice minus price, scaled by getExchangeRate() in the currency branch; by the comment, 20 − 15 at rate 1.2 gives 6. The plan price subtracts shippingFee.price, and the original price subtracts shippingFee.originalPrice. Both dereference shippingFee without a check, and the comment notes that shippingFee must be set whenever the plan is. In the "$" fallback, the plan price and the original price do not apply the exchange rate, while the month and long-term fallbacks do. The saving fallback's own line is not among the ones I am editing, so I leave it alone. The " + " and " = " suffixes on the month and long-term texts stay. Null plans still give empty strings.

Other code probably still calls getCurrency() or getOriginalCurrency(). Other bindings or adapters that show prices for ProductDetail need a look, so that the order screen does not end up using a different prefix from the rest of the app. It is also worth checking whether the old getters are still wanted on the model at all. Resource id 2132018030 for the saving format is unchanged.

A test should build a ProductDetail with the formatted fields null and check that each text starts with "$". For example, price 25 with shipping 5 should give "$" plus the formatted 20. A second case should set the formatted fields and check that formatWithCurrency receives exactly those strings, scaled by the exchange rate: a saving of 6 for 20 − 15 at 1.2, the plan price from getFormattedPrice, and the month and long-term texts ending in " + " and " = ". One more case should set only the formatted price and not the original. That case shows the plan price using it while the original-price labels fall back to "$".